Shared-preference lookups across the mission, leave and related screens pass a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that 0 means. The calls should state the private mode by its named platform constant, with the stored data, the keys and the behaviour unchanged.

In TargetOrganizationChip the organization list is read from "key_mission_target_organization". The preferences come from a ternary on TextUtils.isEmpty(null), which is always true, so PreferenceManager.getDefaultSharedPreferences(activity) is always the one used. The other branch, getSharedPreferences((String) null, 0), never runs. The literal 0 is the same value as Context.MODE_PRIVATE, so replacing it changes nothing at run time and only makes the intent readable. I keep the odd ternary as it is, because collapsing it would be a separate behavioural cleanup and this change is meant to be a pure readability fix.

The file has no import for Context, so I need to add android.content.Context. The same pattern sits in MissionState, MissionType, MissionSettings, MissionVehicleType, LeaveType, the receiver chips and JalteRelReplyActivity, so those get the same treatment. FolderItemBinder already has Context. No new test is needed. It is enough to confirm that the build still compiles and that the existing preference reads still return the same stored JSON.